The model field that holds the score's items is named `errors`, yet callers use it for note data, non-harmonic ware lookups such as passing and pedal, and `nextTickItem` navigation, not for errors. The name misleads anyone reading the rules, panels or tests. The field should be reachable as `scoreItems` everywhere, with behaviour unchanged.

Today every caller reaches the score's item collection through `model.errors`. The non-harmonic rules (passing, pedal, cambiata, échappée, anticipation) use it to fetch the shared ware instances they compare against by identity, and all but pedal also use it to step to the next tick item. `ItemPanel` sizes its label array from it, and `ItemPainter` builds tooltips from it. None of that has to do with errors, so the name hides what the object is. I am renaming the field to `scoreItems` on the model, not adding an alias beside it. Two names for one object would keep the confusion, and the compiler will find every stale use.

This test file checks that a colour picked for the passing tone lands on `nonHarmonicWares.passing.color`, survives a config reload, and leaves pedal at (0, 255, 0). It only needs its accessors updated. The assertions themselves stay as they are, so they show the rename changes nothing. Remaining references elsewhere in the project, including other tests, still need a sweep before it builds.